When a paged list is refreshed and the refresh comes back with no items and no error, the screen should tell the user there is no data, using the standard empty-data tip. Today this case is not pinned down, so a blank or wrong message could slip through unnoticed.

The fragment's `renderList` takes the items, a flag that probably marks a first-page refresh, and an optional error. The no-network path already has its own test that shows a reload view. The case of a successful refresh with nothing in it has no test, so I can't be sure it reaches the empty state with the right text. It may fall through to an error message or leave the list blank. I still need to check how `renderList` picks between the error view and the empty view when the error is null.

The test I want opens the screen and calls `presenter.resetPaging()`, so the call counts as a first-page load. It then calls `renderList(emptyList(), true, null)` and reads `R.id.error_text` inside `errorView`. The text must equal `platform_error_empty_data_tip`. It should compare against the string resource rather than a literal, so it doesn't depend on the locale. The edge cases to keep apart are an empty page that carries an error, which should keep its error message, and an empty page from a later load-more, which probably should not replace the list with the empty view.